The amenities screen talks to Google Maps through short, unclear names such as c_2, h_2, g_2, t5.b_2 and v5.f_2, and through one-letter methods like j, d, q, b and a. It also checks permissions through androidx.core.content.a_2. Nobody can tell what these calls do without tracing them, so it is hard to review or change. The screen's code should use the standard Google Maps and AndroidX API names for the map callback, camera moves, markers, circles and permission checks, with no change in behaviour. The related school detail and price-trend screens are being moved to readable names in the same way.

Today AmenitiesActivity implements c_2.a_2, with an empty B() method, and keeps the map in a field of type c_2. In onCreate it hands an anonymous t5.e_2 to mapFragment.U1, and in that callback's a(c_2 map) it stores the map and calls h().b(true). It moves the camera with j(t5.b_2.c(latLng, 14f)) when latitude and longitude are both non-zero, and calls l(true) when both location permissions are granted. drawAmenityMarkers then clears the map with d(), centres at zoom 11.5 and sets a marker-click handler. It adds h_2 markers with I/K/E/J and three v5.f_2 circles with o/F/H/G/v, and finally adds the house pin and calls h() on it. The existing comments confirm the meaning ("clear markers", "center the camera", "on marker click"), and the shapes of the calls match the public Maps SDK one for one.

The need is readability and maintainability, not a bug. I plan to rename every call to its public equivalent. The interface becomes GoogleMap.OnCameraIdleListener with onCameraIdle, and the map type becomes GoogleMap. Map setup goes through getMapAsync and OnMapReadyCallback.onMapReady. The remaining calls map as follows: getUiSettings().setMyLocationButtonEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom and newLatLng, and ContextCompat.checkSelfPermission. After those come setMyLocationEnabled, clear, and setOnMarkerClickListener with onMarkerClick(Marker). Markers use getPosition and showInfoWindow, plus MarkerOptions with position, title, icon from BitmapDescriptorFactory.fromResource, and snippet. Circles use CircleOptions with center, radius, strokeWidth, strokeColor and fillColor, and markers and circles are added with addMarker and addCircle. I could wrap the map behind a small helper of our own, but that adds a layer without solving anything. Plain SDK names are what every Android developer already reads.

The risk is getting the mapping wrong, so I check each call's argument shape. t5.b_2.c takes a LatLng and a float, which matches newLatLngZoom. t5.b_2.a takes only a position, which matches newLatLng. For circles, the 6000/4000/2000 values go into radius, 2 into strokeWidth, the "#00B5DA" colour into strokeColor and the colour resources into fillColor. That fits the comment that the circles share centre and stroke colour but differ in value and fill. The marker click handler still returns true, so the default marker behaviour stays suppressed, and it still centres the camera and shows the info window. Markers with an icon of 0 still get skipped, the 0-coordinate guard stays as written, and the house pin is still added last.

The imports have to follow. I drop t5.c_2, v5.g_2 and v5.h_2 and add ContextCompat, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, CircleOptions, Marker and MarkerOptions. LatLng was already imported. getResources().getColor stays as it is, since this is a rename only.

Other screens get the same treatment. SchoolDetailActivity moves to getSupportFragmentManager().findFragmentById, getMapAsync and ContextCompat, and the chart helpers move to app.chart.AxisLabelFormatter, BarMarkerView and LineMarkerView. I still need to check whether anything else in the project uses the old map names. The fragment's custom setTouchListener is unchanged, but its class should probably extend SupportMapFragment so that getMapAsync resolves there too.

For testing, the build compiling against the real Play Services map classes is the first check. A manual or instrumented check should confirm three things. The camera opens at zoom 14 on a valid location and then re-centres at 11.5 after loading. Three nested circles and the house pin appear, with its info window shown. Tapping an amenity marker centres on it and shows its title and distance snippet. I should also confirm the my-location button appears only when both permissions are granted.